SaveAddressViewModel imports MutableLiveData under an alias, C_2. That name then shows up in the return type of loadFavouriteAddresses, in the LiveData it builds, and in the constructor of FavouriteListCallback. Anyone reading or calling this code has to look up what C_2 means. The same opaque aliasing runs through other view models and model classes. The type should appear under its real name, MutableLiveData, so signatures explain themselves. Nothing about runtime behaviour should change.

The import maps androidx.lifecycle.MutableLiveData to C_2. The alias is then used in three places: loadFavouriteAddresses' return type, the `data` instance it creates before enqueuing the favourite-address call, and FavouriteListCallback's `data` parameter. The alias adds nothing. It is unclear why this name was chosen, and it hides a well-known Jetpack type behind a meaningless token. The clean fix is to import MutableLiveData plainly and write that name wherever C_2 appears. I could instead keep the alias and add a doc comment explaining it, but that keeps the indirection for every reader. A typealias with a descriptive name would also work, but it is pointless for a library type that already has a good name.

Because an import alias is purely a compile-time name, the type the callers receive is unchanged. Call sites that already name MutableLiveData are unaffected. No place outside this file could have written this file's C_2, though, since an import alias is local to the file that declares it. The other view models, such as ReferralViewModel and RenbeLioViewModel, get the same treatment. So do the Gson models that alias SerializedName as c_2 and the Compose file aliasing Measurable, Placeable and Measurer. One of those model files also has a doc comment that mentions "c_2 keys", and it should read SerializedName. No new test is needed beyond the project still compiling and the existing behaviour of loadFavouriteAddresses, which shows the progress layout and returns LiveData filled by the callback, staying as it is.